When a user unfriends someone from a profile opened from the friends tab, the friends list still shows that person after going back, until the list is reloaded. The removed friend should drop out of the friends tab right away, so the list stays accurate.

In FriendProfilePresenter, a successful delete sets friendship to NOT_FRIEND, removes the user from FriendsCacheHolder.cachedFriends and calls view?.friendDeleted(). Nothing tells FriendsPresenter, which keeps its own friends list. So the tab keeps showing the person after the profile closes. Editing the shared cache is not enough, because the tab's list is separate and nothing redraws it. The presenter already has rxEventBus, and FriendsPresenter already listens on it for ResumeFriendsTimerEvent. So I post a small event that carries only the userId, and let the friends tab drop that row itself.

The same delete handler also lives in TabFriendProfileEventsPresenter and FriendProfileRedesignPresenter, so they need the same post. On the receiving side, an id not in the list should be ignored. Removing by index keeps the adapter notification exact, and an emptied list should show the empty state. A test should check that a delete removes exactly that row, and that an unknown id changes nothing.